The book and add-to-cart handlers in ExcursionConfigurationActions refer to their in-flight cart jobs through an unclear type, a_2, and test them with an unclear method, b(). The code and its comment therefore don't say what the guard checks. Both guards should read in plain coroutine terms, as a Job tested for being active, so a reader can see when a repeated tap is dropped. Behaviour must not change.

Right now onBookClick reads viewModel.cartJob into a local typed as kotlinx.coroutines.a_2. If that job is non-null and b() returns true, the method returns early. Otherwise it launches addEditedExcursionToCart on the IO dispatcher and stores the new job. The add-to-cart handler does the same thing with the separate addToCartJob and addExcursionToCart. The comment explains the drop-not-queue rule only as "still reports b() as true", which tells a reader nothing. What is meant is kotlinx.coroutines.Job and isActive(), so I'm using those names in both the locals and the checks. I'm not adding a wrapper helper or restructuring the guard. The other files being touched in this pass make the same kind of readable-name substitution (padding, MainDispatcherFactory, IntIterator), though some also reshape the call, such as modifier.padding(...) and the added 0 argument to rowMeasurePolicy, so this should stay a readable rename.

The semantics must not change. A null job still launches. A job that has completed or been cancelled is not active, so a new launch is allowed. The two job fields stay independent, so booking and adding don't block each other. I'll fix the comment to say "still active". The viewModel's cartJob and addToCartJob fields probably need their declared type checked so they agree with Job. A test should pin down three things: a second tap while the first job is running launches nothing; a tap after the job finishes launches again; and a running cartJob does not block addToCartJob.